When rendering is enabled but the 3D renderer panel was never created, switching modules or refreshing the view in VoxelCubeUI can fail on a null renderer panel. The UI should skip the renderer-specific steps in that case and keep working for the 2D views.

Two handlers in VoxelCubeUI decide whether to run renderer work by checking only m_RendereringEnabled. In the module-change path, that work resets m_CropButton and, when the event's module key matches getUIKey(), adds m_RendererPanel to m_ContainerR. In the path after setImageVisible(), it reads local setting 505 and applies the lock state through m_LockIOSButton and m_Controller.lockIOScan. The flag can probably be true while m_RendererPanel is still null, for example if creating the renderer failed. Adding a null panel to a container throws, which breaks the module switch.

I'll make both conditions also require m_RendererPanel to be non-null, so a missing panel is treated like rendering being off. That is a smaller step than changing how the flag is set, and it keeps the flag's meaning unchanged. It does mean the crop and lock-scan controls are left alone when there is no panel. Other places that use m_RendererPanel probably need the same check. A test should set the flag true with a null panel, send a module change event for this UI's key, and confirm that no exception is thrown.